The application object keeps the fragment that should receive remote-control keys in a field called sessionToken. The name suggests an authentication or session value, which misleads anyone reading TvActivity or the other places that set and read the field. The field should carry a name that says it is the current target for remote keys. This keeps the switching and key-handling logic readable and avoids confusion with real session data. Behaviour should stay exactly the same.

TvActivity shows the events, categories and channels fragments one at a time by visibility. Each time it switches, it stores the visible fragment in application.sessionToken. handleRemoteKey reads that field and picks a branch from its runtime type. It checks for EventsFragment first, then CategoriesFragment. Anything else is cast to ChannelsFragment, so null or an unexpected type throws. The field has nothing to do with sessions or tokens. It is only the routing target for keys, and the current name invites someone to put credentials there or to treat it as sensitive state. I am renaming it to keyTarget and keeping its type and its assignments as they are.

The rename has to happen on the application class where the field is declared. Every other reader or writer in the project needs a search before it compiles again, probably including a channels switch path in this activity that also assigns it. The class Javadoc mentions the field by name, so I am updating it too. I am not changing the instanceof chain or the fallback cast. The point is purely a clearer name, and the ordering of the visibility calls and assignments must stay identical. A test should confirm that after each switch the field holds the fragment just made visible, and that key events still reach that fragment's adapter.